Download statuses are written as bare numbers across the episode picker, the download list, the TV download screen and the repository. A reader has to remember that 6 means completed, 7 failed, 11 merging, and so on, and a mistyped number compiles without complaint. I want every status to be referred to by a readable name, with one shared definition that all of these places use. The numbers stored in the database must not change, and neither must what users see: which episodes are disabled, which icons appear, and how tasks are grouped and counted.

Right now the episode select dialog compares and assigns raw integers. New tasks are created with status 1, episodes just handed to the queue are marked 2 in the local `episodeStatuses` map, and the cache check skips the database when the cached status is active or equals 6. The binding `when` maps 6 to the check icon, 2 and 1 to pending, 4, 3 and 11 to downloading, 5 to paused, 7 to error, and 9 and 10 to a disabled button. Only null or unlisted values reach the selectable branch. The adapter, the TV fragment and the repository repeat the same numbers on their own.

The root problem is that the meaning of each number lives only in comments and in people's heads. The repository relies on ordering, because it keeps any status in 5..11 unchanged during progress updates. It also maps error code 1009 to 10 and other network errors to 9. Nothing ties these uses together, so a status added later, or a wrong digit, would slip through quietly.

I plan to add one shared set of named Int constants next to the task entity and use them everywhere. The values are IDLE 0, PENDING 1, QUEUED 2, PREPARING 3, DOWNLOADING 4, PAUSED 5, COMPLETED 6, FAILED 7, CANCELLED 8, WAITING_NETWORK 9, WAITING_WIFI 10 and MERGING 11. I considered a Kotlin enum, but the entity field, the DAO queries such as `getByStatuses`, and `DownloadState.isActiveState` all work with plain Ints. A Room type converter would also be needed. Plain Int constants keep the stored values and every signature as they are, and `when` branches and ranges still work. That matters for the repository's `PAUSED..MERGING` range, which only means what 5..11 meant if the values stay contiguous and ordered. In this dialog the change is purely a substitution. I only need the import and the named constants in place of the literals in task creation, the queued marker, the cache guard and each `when` branch.

For edge cases, the `when` in the binding has no else-style fallback for unknown values beyond the selectable branch, so the set of listed constants has to match the old numbers exactly. Otherwise some status would suddenly become clickable. The comment about "marking the episodes 2" still names the number. I can leave it or reword it, as long as it stays accurate. In the TV fragment, the `waitingCount` line still uses 2 and 1, and I should convert it too. Some counters there have names that do not obviously match the status they count, such as `pausedCount` on WAITING_WIFI and `cancelledCount` on PAUSED. Those deserve a separate look, but this refactor must not change what they count.

Beyond this file, the adapter, the TV download fragment and the repository get the same treatment. The download service and any other DAO callers probably use literals too and need a search for status comparisons.

A test should pin each constant to its stored number, because existing database rows depend on it. It should also check that the range from PAUSED to MERGING is exactly 5 through 11, and that the dialog's status-to-icon and enabled-state mapping is unchanged for every value from 0 to 11 and for null.